The account-recovery screen still passes a bare `this` when it builds its `LoginValidCallback` for the SMS-code request and the recovery submission. Every callback should receive its owner explicitly, as the other screens now do, so the build and login handling stay reliable.

Inside these click handlers, `this` sits in the supertype-constructor argument of an anonymous `LoginValidCallback` object. That object is nested in `execute(...)` calls, which are probably inside listener lambdas. What the bare receiver resolves to depends on the surrounding scope, and it may not be the owner the callback expects. The other screens are getting the same treatment: each uses its own class label, such as `this@FindAccountQtActivity`. Some also make `onSuccess` parameters nullable. That suggests `LoginValidCallback`'s constructor and overrides have become stricter, so an unqualified `this` is probably no longer enough.

Here I am writing `this@FrameExtractTask`. That label is unclear, because the enclosing class is `FindAccountPersonalActivity` and the rest of the handler already uses `this@FindAccountPersonalActivity` for `LoadDialog.dismiss`. I still need to check that it resolves to a valid owner. Overrides like `onSuccess(t: UserInfoByCellphone?)` are already nullable. A compile run is the first test. After that, I should check that both requests still dismiss the dialog and route login-expired responses to the right screen.